Several shared game-state fields have names that don't match what they hold, and that makes the pool game code hard to follow. `GameState.instance.playerName` holds a `BoardLayout`. `PoolGame.playerCount` is really the current select-hit level number: it drives the "Lv."/"LEVEL" labels, level-file lookup and analytics. `gameOver` only controls whether the menu background blurs. A few counters are misnamed in the same way. Please rename these so each name says what the field means. Behaviour must stay exactly the same on every screen.

Right now `initTable` in GameScreen3 stores a `BoardLayout` into `GameState.instance.playerName`. The restart check indexes `SelectHitLevelData.instance.scores` with `playerCount - 1`, which means `playerCount` is a 1-based level number and not a count of players. The `BlurGroup3` subclass copies `gameOver` into `blur` every `act`, after the flag is reset to false before the group is built. So that flag only means "blur the menu". The names mislead anyone reading it. There is no functional bug, but the confusion is the real cost.

I'll do a pure rename: `playerName` becomes `boardLayout`, `playerCount` becomes `selectHitLevel`, and `gameOver` becomes `blurMenu`. The same goes for the related `touchCount` → `restartCount` in ExitGamePanel and GameScreen2, and `timerTicks` → `failCount` in ContinuePanel. I'm not touching logic. Adding accessors or restructuring is tempting, but it would widen the change without helping clarity. Since the fields are public and written across screens, every reader and writer has to move together. That covers PoolScreen, GameScreen2, ShotController, GameLayer (including the `PoolGameBase.getGame()` fallback), ExitGamePanel, ContinuePanel, and whatever else references them. I still need to search the project for remaining uses, including the field declarations themselves.

Edge cases come down to preserving semantics. The `- 1` offset on the 1-based level must stay. The blur flag must still be reset to false before `BlurGroup3` is constructed, so the first `act` doesn't blur. Comments that mention the old names need updating too. A test should pin down that the level label shows "Lv.N" for `selectHitLevel` N, and that the restart branch still reads `scores[selectHitLevel - 1]`. The project compiling cleanly is the main check that no reference was missed.